A front-page channel entry whose title carries a font colour returns the wrong colour from its getter. The value comes back with a stray leading quote and missing its last digit. The getter should return the clean "#rrggbb" value, so editing or redisplaying a coloured entry keeps its colour.

getTITLE_COLOR in IndexArticleVO looks for the marker color= in the title and takes a fixed 7 characters after it. That fits an unquoted "<font color=#ff0000>". AbstractIndexArticleManagerCommand writes the attribute quoted, as color="#ff0000". Against that markup the fixed window starts on the opening quote. It returns "\"#ff000", which is wrong wherever the colour is read back, for example in the channel entry modify form. I'm still checking where else the value is used.

I'll match on color=" including the quote and read up to the next double quote. I prefer this to shifting the offset by one, because a length-based read would still break on any value that isn't exactly seven characters. The catch is a missing closing quote: indexOf returns -1 and substring throws. The old code threw too when fewer than 7 characters followed the marker. Titles without the quoted marker still yield "". A test should save an entry with a coloured title and check that the getter or the modify form gives back exactly "#ff0000".